Every procedure that writes a player variable casts the capability to VanquisherSpiritModVariables.PlayerVariables inside the ifPresent lambda. The capability value is probably already typed as PlayerVariables, so the casts are clutter. Drop them across all procedures without changing what gets stored or synced.

In SetArmorNullProcedure the ifPresent lambda binds capability and then casts it to VanquisherSpiritModVariables.PlayerVariables in a local named variables. It stores a copy of _setval (func_77946_l) in ArmorPiece, then calls syncPlayerVariables with the entity resolved from the command arguments. The cast suggests the capability parameter was once untyped. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument, the lambda parameter already has that type. That still needs a look in the variables class, because without that generic type the field access will not compile.

I will use capability directly for the assignment and the sync call, in the same order, so the synced state still holds the new value. I could keep a typed local instead, as SetArmorPieceProcedure does, but the delay procedures cast inline, so using capability directly everywhere is most consistent. SetArmorPieceProcedure, the delay procedures setting AttackDelay and the shield tick procedure setting ShieldTimer need the same edit. A compile of the whole mod is the main check. After that, one command run should show ArmorPiece still cleared and synced to the client.